In the camera screen, choosing a look mode does not change the active recipe. The action slot meant to apply a selected look mode does nothing today. Selecting a look should update the camera's recipe so that its settings are applied to the current image request options.

ActionRunner dispatches on a case index. Each branch casts arg, state and extra to concrete types, performs one action and returns Unit.INSTANCE. Branch 5 already calls CameraViewModel.updateRecipe with a copy of the ImageRequestOptions held in state, with a new WatermarkPosition. Branch 4 has no handler, so a look-mode action that is wired to that index probably falls through and never reaches the view model. I'll add case 4. It casts arg to CameraViewModel, state to LookMode and extra to ImageRequestOptions, then passes LookMode.withRecipe(state, extra) to updateRecipe.

I want the mode to merge itself into the current options. Building the copy inline the way case 5 does would mean listing every field of the long copy signature here. withRecipe keeps that mapping inside LookMode. That helper probably still has to be written or checked.

The caller that creates the runner with index 4 must supply the state and extra in this order, because a swap will throw ClassCastException at runtime. A test should fire index 4 with a known mode and known options. It should confirm that updateRecipe gets the merged options and that the result is Unit.